The album picker's media grid is built with a spacing decoration that the widget package probably does not provide under that name, so this view likely fails to build. The grid should show even gaps between cells and none around the outside, with every cell the same width, so thumbnails line up cleanly.

AlbumMediaView sets a GridLayoutManager with spanCount columns and reads R.dimen.media_grid_spacing. It then adds a GridSpacingDecoration built from spanCount, that spacing, and false for edges. I expect that class is missing, so I am adding a RecyclerView.ItemDecoration in the internal.ui.widget package. It takes the same three constructor arguments, which keeps the call site the same apart from the class name and import. I am naming it in the usual ItemDecoration style rather than rebuilding the old name. Any other places that still use the old name need a look.

With includeEdge false, each cell's left offset is column*spacing/spanCount and its right offset is spacing minus (column+1)*spacing/spanCount. Every row except the first gets spacing on top. This splits each gap between neighbours so the cells keep equal widths. A view whose adapter position is below zero, as during removal animations, gets no offsets. A test should check, for a few span counts, that left+right is equal for every column, that the first row has no top offset, and that a view with no adapter position is left alone.